CreateRequest.execute only accepts a CoroutineScopeHolder wrapper from app.scope, so callers that already have an ordinary coroutine scope must wrap it first. The use case should accept a standard kotlinx CoroutineScope, so any caller can pass its own scope without the holder.

Right now execute takes a CoroutineScopeHolder along with the EditRequest and a CreateRequestCallback. The doc comment says failures go back through the callback via launchCatching and are not thrown. Nothing in the signature needs the holder itself, only a place to launch work, so the project-specific wrapper ties this use case to app.scope. I am changing the parameter to kotlinx.coroutines.CoroutineScope and swapping the import. I am not adding an overload that keeps the holder, because that would leave two ways to call it.

The body probably calls launchCatching on the scope. I need to check that a launchCatching extension on plain CoroutineScope exists, or make one, so errors still reach the callback and are not thrown. Every call site of CreateRequest.execute must change to pass a real scope, for example a view-model scope, and not the holder. A test should run execute on a test scope and check both paths: success calls the callback, and a repository failure comes back through the callback with no exception reaching the caller.